Changing the mailing address isn't covered today. A user opens the address form from the personal-info screen's address row, picks a place from the address search, and taps send. Nothing checks that the street, city, state and zip from that pick actually reach the account on the server. I want a job test that runs this flow end to end and fails if the picked address isn't what gets saved, so a break in this flow gets caught.

The card lifecycle job tests already follow a pattern. They start an AppSession, sign in, get the server-side account from s.server.account(), drive the UI, and then wait on that account's state. The mailing-address update should follow the same pattern in this class. I'll open the form the same way the personal-info row does, by invoking ShowEnterAddressScreenRef with the cacheRepository from AppConfig.from(home).viewModelFactory(). Then I'll wait until R.id.edStreet1 is shown. After that I'll find the EnterAddressFragment in the activity's supportFragmentManager by its "EnterAddressFragment" tag.

I don't want to drive the real address search, because that probably depends on an outside places lookup. Typing into the edit texts myself would also miss the path I care about. Instead I'll feed the parts through StreetTextSetter, CityTextSetter, StateTextSetter and ZipCodeTextSetter, since those are what PlacesHelper.fetchPlaceDetails uses to hand a picked place to the form. That covers the step from search result to form without needing the network. I'll call s.idle() after setting the fields so the form settles before I click R.id.btnSendAddress.

The check should stay on the server side. The test waits up to 60 seconds, yielding with s.later(20) between checks, until a.address contains "12 Main Street". It then asserts the address also contains "10001", so the zip is pinned as well as the street. The test needs imports for android.view.View, the app's R and org.junit.Assert.assertTrue.